The live player screen has several loose ends. Every route to the programme guide, from the menus, the options dialog and the long-press path, still opens the old EPG screen instead of the Guide. Several channel-switch paths look up the video surface under IDs that differ from the one the layout uses. After switching groups, tapping a channel can be mistaken for a repeat tap from the previous group. The four-hour inactivity countdown reaches zero and does nothing. I want the guide routes to open the Guide, every path to play on the same surface, and the player to stop and show the key dialog once the countdown runs out.

Right now the player screen opens EPGActivityUpdated from four places: the channel-options menu, two options-dialog branches and one more dialog callback. The welcome screen's EPG entry has the same problem. GuideAcitivty is the guide screen we actually want, and the Guide tests already exercise it, so I'm pointing every one of those intents at it. The preference writes for the channel and sub positions that come just before each launch stay as they are. Only the target class changes.

The surface lookups are a bigger problem. The static surfaceView is read from the layout again on each switch, and that happens under R.id.vlcSurface in some paths, R.id.surface in others and R.id.video_surface in the episode-style branches. It looks like only one of those matches the layout. A lookup that misses returns null, and the next call to getHolder() would throw. I'm changing every lookup to R.id.surfaceView. I still need to check the layout file to confirm that this ID really exists there and that no leftover view uses one of the old IDs. I'm keeping each lookup in place rather than caching the view once, because the code releases the player and clears surfaceView before each re-read, and that ordering should stay as it is.

In the group-switch branch of the list click handler, preview_ch_pos and channel_pos get the new position, but preview_sub_pos keeps the old group's value. So if the user taps index k in the new group and the previous group's last tap was also at k, the tap is treated as a repeat. I'm resetting preview_sub_pos to -1 in that branch, because no real index equals -1. The existing comment about sub_pos only resetting after the first pass (is_start) is a separate concern, and I'm leaving it alone.

updateStream counts 4 * 60 * 60 seconds. It removes any pending callback first, so only one chain runs and each call restarts from 14400. The first run is synchronous, which leaves streamTime at 14399. Today the anonymous Runnable just decrements and stops posting once streamTime is no longer above zero, so nothing happens at the end. I'm moving the ticker into StreamTickerTask, which takes the activity, keeps the same one-second decrement and, at the end, releases the player and shows KeyDlg. A named class makes the end behaviour easy to find and test. Edge cases I need to handle: if the activity is finishing or destroyed when the count ends, the dialog must not be shown. And a key press has to keep restarting the count through updateStream, not start a second chain.

In the event handler, the Playing case starts a CountDownTimer whose onTick and onFinish are both empty, so it does nothing. I'm replacing it with MediaPlayerCountDownTimer, built with the handler and the same 1000/500 timings. What its onFinish should do with the owning activity still needs a look before I fill it in. That also lets me drop the CountDownTimer import.

For tests, the guide routes should assert that the started intent's component is GuideAcitivty. Each switch path should end with a non-null surfaceView whose ID is R.id.surfaceView. If I tap index k in one group, switch groups and tap k again, that should count as a fresh selection. Advancing the main looper by the full countdown after updateStream should leave the player released and KeyDlg showing, and calling updateStream partway through should push that point back.